On the invoices and receipts screen, printing a document copies the downloaded PDF into a temporary file in the app cache. The response body is never closed after copying, and the temp file stays on disk after the print view is dismissed. Both should be cleaned up so resources and cache files do not pile up.

Right now, when the PDF response arrives, I write it to a cache file named temp_print_ plus the current time. I call pdfResponse.value!!.byteStream().copyTo on it inside a use block that only closes the output stream. The response body is probably an OkHttp ResponseBody, and it stays open, which keeps the connection and its buffers held. Each print also leaves a new uniquely named file in cacheDir, because the dismiss handler only resets action, nulls pdfFilePath and resets the view model state.

I'll wrap the body in its own use so it closes whether the copy succeeds or throws. In onDismiss I'll delete the file at pdfFilePath before clearing it. The order matters, because after the path is nulled I no longer know which file to delete. File.delete returning false on a missing file does no harm. A test should check that the body is closed after the copy and that the temp file no longer exists after dismissal. Other exit paths that don't go through this onDismiss may still leave files behind and still need a look.